The byte constants in ByteTables are named keyA, keyB and keyC. These names do not say what each table is used for. Give the three tables names that state their purpose, so readers can see which one is used where.

ByteTables holds six static byte arrays. The three "key" tables have opaque letter names: keyA is two bytes, keyB is two bytes, and keyC is six bytes. The three mask tables, maskD, maskE and maskF, are at least named as masks. Code that uses keyA or keyB does not say which purpose each serves, so anyone reading it has to trace every call site. I am renaming keyA to broadcastAuthCode, keyB to setupAuthCode and keyC to cloudKey. I leave the values and the static initializer unchanged, so behaviour should not change. I keep the mask names for now, because their roles are less clear to me.

Because these are public static fields, every reference elsewhere in the project has to be updated in the same step or the build breaks. I still need to search for all uses and check whether any string-based or reflective access depends on the old names. A small test could confirm that the renamed arrays keep their exact lengths and contents.